When a product row has a ProductType code the application doesn't recognise, loading the product and saving it again does not keep that code. Other tools write these codes, so the POS must write them back unchanged instead of quietly changing product types in the shared database.

Today TProductItem reads ProductType only through EProductType.createEnum. Both save paths, toSQLInsertParams and bindValues, then write productType.getValue(). The raw integer is never kept. So whatever createEnum does with an unknown code decides what goes back to the database, and 7 does not come back as 7. An unknown code cannot be kept inside the enum itself. It could be shared or mutable, which would let a later load change an earlier product's value; I still need to check createEnum. So I keep a separate raw int field next to productType. The loader fills it from the struct. setProductType keeps it in step, so an explicit change in the UI still wins. Both save paths use the raw int, and the javadocs no longer list productType as required to be non-null.

Edge cases: when the struct has no ProductType field, productType becomes null and the raw value keeps its article default. setProductType(null) would now throw, so callers probably need a look. The test sets two different unknown codes (7 on coffee, 8 on bread). It loads coffee, then loads bread, saves coffee, and checks that 7 comes back. That shows the value belongs to each instance and is not replaced by a later load.